The report share screen has two fragile spots. When it loads the report image from a file, the input stream is never closed, so it leaks. The days-since helper TimeMillis crashes with a null dereference if the time string is missing or fails to parse. Both should close cleanly, and an unparsable time should count as zero days.

In the image branch, the code decodes a bitmap with BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. Only FileNotFoundException is caught, and a finally block then sets the bitmap, so a missing file still gives a null image. I'll move the stream into try-with-resources so it is closed on every path. Because closing can throw IOException, the catch widens to IOException, which also covers FileNotFoundException. That leaves the FileNotFoundException import unused, so it goes. The finally behaviour stays the same.

In TimeMillis, the parse sits in a try/catch of Exception that only prints the stack trace. Execution then falls through to date.getTime() with date still null and throws a NullPointerException. A null input probably lands in the same catch. Rather than guarding date later, the simplest fix is to return 0 from the catch, and I'll update the doc comment to say so. Callers that treat 0 as "today" should probably be checked. A test should pin down that null, empty and malformed strings return 0, and that a valid timestamp still returns the right day count.